In ContextServicesDefinition, the non-zero variant builds a GetLocalPlaylistsUseCase from PlaylistDataSource, and both are imported from the unprefixed localmedia and mediadatabase packages. That is not the use case this slot should provide. It should provide the local artist search use case, built from the artist data source in the app packages. The local-media wiring should then match what callers resolve.

Today ContextServicesDefinition has two variants. Variant 0 returns a MediaRepository built from the Context looked up in scope. Every other value, negatives included, returns a GetLocalPlaylistsUseCase built from a PlaylistDataSource lookup. The need is that this fallback slot has to supply local artist search instead. So the default branch should build SearchLocalArtistsUseCase, resolving ArtistDataSource through the same scope.a(null, null, ob.z_2.a(...)) call. The imports move to app.localmedia and app.mediadatabase. The MediaRepository branch does not change.

Sibling definitions such as SearchDefinition and FeatureDefinitionX are being reassigned in the same pass, so I only change the class and its dependency here and keep the variant switch as it is. Whatever else still supplies the playlist use case, and whether ArtistDataSource is registered in scope, still needs a look. The Javadoc on the class and on variant has to name the new type. A test should resolve a non-zero variant, and a negative one, and check that the result is a SearchLocalArtistsUseCase wired with the ArtistDataSource from scope. It should also check that variant 0 still yields a MediaRepository.